The patch-redirect hooks at the top of every method in our file and device utility classes call a dispatcher, read a flag and read a result through names that say nothing: the types are a_2, e_2 and f_2, the call is f, and the fields are a and b. Nobody reading the compression helper or the file utilities can tell what these checks do or whether they are safe to touch. The hooks should read as what they are, a patch proxy call plus its result, under clear names. Method behaviour, the method ids and the existing patch entry points must stay exactly as they are.

Today every method in FileCompressHelper opens with the same guard. It packs the arguments into an Object array and passes them, together with this, the static changeQuickRedirect field, a false static flag, a numeric id (3361 to 3368 here) and the parameter and return types, to e_2.f. It then checks .a on the result. For void methods such as compress, doZip, addZipEntry and closeStreamSafely, a true .a means return at once. For methods that return a value, the method returns .b cast to Boolean, ZipEntry or List. The field changeQuickRedirect is typed a_2. It is unclear from the code alone what any of these names mean.

That opacity is the whole problem. The guard has to be read in every method, and with the names a, b, f, a_2, e_2 and f_2 a reader cannot tell which field is the "handled" flag and which is the payload. Mixing them up when editing would be easy. The fix is to point the guards at a named API in hotfix.patch.proxy. ChangeQuickRedirect becomes the field type, PatchProxy.proxy becomes the dispatcher, and PatchProxyResult carries isSupported and result in place of a and b.

I am keeping the call shape identical rather than restructuring it. I could fold each guard into a small helper, or drop the guards from utility classes that probably never get patched. Either choice would change the arguments the dispatcher sees, or remove an entry point that patch tooling may rely on. The argument arrays, the this-or-null receiver, the static flag, the ids and the Class arrays all stay as they are. Only the type, method and field names change. The field keeps the name changeQuickRedirect and stays public static, because whatever installs a redirect probably looks it up by that name.

The edge cases are the same ones the guard already handles, and I must not disturb them. When changeQuickRedirect is null, the proxy has to report "not supported" so the normal body runs. I still need to check that the new PatchProxy.proxy behaves this way. Return casts keep their boxed types: Boolean for checkPathSecurity, ZipEntry for createZipEntry, and raw List for getFiles and listDir. If a patch returned the wrong type, the cast would fail just as it does now. In this class every guard passes false for the static flag with this as receiver, because all of these are instance methods. The static utilities pass true and null. I will leave each of those pairings as it stands.

The same rename has to happen in every class that uses these hooks, or the old and new names will coexist. FileUtil, DeviceUtil and PermissionUtil use the same pattern. PermissionUtil copies changeQuickRedirect into a local before calling the proxy, so that local's declared type has to change too. Other classes probably need the same treatment. I also need to confirm that hotfix.patch.proxy really provides ChangeQuickRedirect, PatchProxy.proxy with this exact signature, and PatchProxyResult with public isSupported and result fields. Any patch-generation setup that refers to the old type names will need a look as well.

For tests, the build compiling is the first check. Beyond that, with changeQuickRedirect left null, compress should produce the same zip as before, and checkPathSecurity and createZipEntry should return the same values for the same inputs. With a stub redirect that claims method 3366 and returns a fixed Boolean, checkPathSecurity should return that value without running its body. A void method such as 3364 should return early in the same way. These checks would pin down that the ids and the flag-versus-result wiring survived the rename.